When the app is started in the Robolectric host, the view tree and the screenshot are taken right after the first idle of the main looper. Screens that fill in from a server's answer are therefore captured empty. A way to let the main looper keep running for a given number of milliseconds before capturing is wanted, so these screens can be inspected. It should be set as -Dwait=ms.

StartApp builds the activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and then prints the decor view and renders it to the -Dpng bitmap. A network reply arrives on another thread some time later and posts back to the main looper. That is after the single idle, so its callbacks never run before the capture. Idling once more would not help, because nothing is queued yet. The host has to keep pumping the looper in wall-clock time.

I'll read Long.getLong("wait", 0) so the default stays at zero and the current behaviour is unchanged. Then I'll loop until the deadline, calling idleMainLooper and sleeping 50 ms on each pass. I'm not using a fixed idleFor on the looper clock, because that advances simulated time and does not wait for real sockets. If a reply lands near the end of the window, its callbacks may not run. A caller can set a longer wait to avoid that. The class comment should describe the new property. A check should confirm that with no wait set, the output is the same as it is now.